The crash box opened from the bar does not show today's counts: the number of boxes opened and free refreshes used. The 18102 reply arrives, but its counts never reach the view. The screen should show them, and its test should run again instead of staying ignored.

Right now crashBoxShowsTodaysCounts carries an @Ignore whose note says the 18102 counts do not reach the view because the reward adapter finds no reward levels. So -7800 asks 8101/8102, the reply comes back, and the view never shows the one box opened or the one free refresh used. The likely cause is that the reward adapter sees an empty set of levels and the display path stops before the counts are applied. That path still needs a close look, and the real fix belongs there and not in the test. The treasure hunt test has the same kind of @Ignore, where the 15900/15904 replies arrive but the title stays empty, so that is probably a related data-flow gap.

Once the view fills in correctly, I drop the @Ignore annotation and its now-unused import so the test runs again. It should keep asserting that the view shows the counts the harness serves for today, one box opened and one free refresh used, after entering the city.